Many public fields on the game controller have names that say nothing about what they hold, or say the wrong thing. The sign-in, leaderboard and tracking service is called `storage`. The text and config holder is called `audio`, while the camera is called `settings`. The current screen and the target screen are `minBet` and `maxBet`, and the chosen game row is `frameCount`. This misleads anyone reading the menu and screen code. I want these fields named for what they actually do, everywhere they are used, with no change in how the game behaves.

The menu class talks to the controller through several fields whose names are misleading. `game.storage` is the GameEvents service: it reports `isSignedIn`, shows leaderboards and achievements, signs in and out, tracks screens and says whether the service is available. `game.audio` is a GameSettings object that holds UI texts such as the leaderboard, achievements, sign-out, main menu and exit labels. It also holds the privacy policy URL, the `language` index and the `showExitScreen` flag. Neither object has anything to do with storage or audio. `game.minBet` gates whether the four menu buttons act. In the screen loop it is really a state machine value that moves 0/1 → 2 → 3 and then settles on `maxBet`. In `checkLevelButtons`, a clicked pay row writes its index into `frameCount`, sets `dealt` to true and sets `maxBet` to 1. All of that means "go to game i".

The cause is naming alone; the logic is fine. So I am renaming fields rather than adding accessors or aliases next to the old names. Leaving both names in place would keep the confusion alive. The fields are public and read directly from many classes, so a straight rename on GameController is the cleanest option, and the compiler will flag every use I miss. The renames are: `storage` to `host`, `audio` to `settings`, `minBet` to `screenState`, `maxBet` to `nextScreen`, `dealt` to `switchScreen`, `frameCount` to `gameIndex`, `pageCount` to `previousScreen`, and `autoPlay` to `screenEventDue`.

There is one ordering trap. `settings` is already taken by the OrthographicCamera, so that field has to become `camera` before the GameSettings field can take the name `settings`. For the same reason the SpriteBatch named `atlas` becomes `batch`, so that "atlas" only refers to texture atlases such as `imagesAtlas`. Done in the wrong order, an in-between state would have two fields with the same name or bind to the wrong type.

In this file the edits are mechanical, and behavior must stay identical. The sign-in panel still calls the leaderboard, achievement and sign-out paths in the same order. The social button still checks `isServiceAvailable` before handling the click. The exit dialog is still built from `exitText` at 60% of the view height. Comments that name old fields need updating too: the note that buttons are polled but ignored when the state is not 0, the note on the social button, and the javadoc on `checkLevelButtons`. Otherwise they would point at names that no longer exist. The menu's own `exitRequested` is a separate field from `game.exitRequested` and is not part of this rename.

Other classes need the same treatment. The screen loop switches on the state, tracks events and clears the one-shot flags. The payment popup reads its texts and asks the host to refresh busy products. The controller's save path calls `setSceneState` and `saveTime` on the host. Anything else that touches these fields probably needs a look as well, though compilation should surface all of them.

A test should show that nothing moved. Clicking pay row i sets `gameIndex` to i, sets `switchScreen` and sets `nextScreen` to 1. If several rows click in one frame, the highest index still wins. Menu buttons still act only when `screenState` is 0. When signed out, the leaderboard and achievements rows still start sign-in, and sign-out still clears `dirty` and fades the overlay.